The payment status parser no longer compiles against the shared JSON and error helpers, because it still calls their old names. It needs to use the current names and keep the same behaviour for success, API errors and malformed responses.

Right now the parser reads "status" and "code" from the map. It asks APIError.isApiError whether the pair means an error. If so, it requires a "data" map whose "message" is optional; otherwise it returns success with a PayApiStatus. Any RuntimeException is cast to YSError and wrapped through JSONParsingError.factory.create together with the original json. The common helpers have been renamed across the project: other callers already use names like queryKeyOfKindError and requireString, and parse failures are now built with deserializationError. I am switching this file to APIError.isErrorStatus and JSONParsingError.deserializationError. Keeping old-name aliases in the common code would hide the drift rather than finish the migration.

The control flow and the `e as YSError` cast stay as they are. Only the names change. A RuntimeException that is not a YSError will still fail at the cast, and that deserves its own look. Tests should check three cases: a success status gives a PayApiStatus with the same status and code; an error status with "data" gives the API error; a response missing "status" gives a deserialization failure that carries the input json.